The click listeners and background tasks hold their TelemetryView reference in a field called `activity`. Code such as `parent.activity.saveLapFile(...)` reads as if it referred to some generic Android activity. The field should be named after what it actually holds, consistently across all of these helper classes, so the code is easier to follow.

SaveClickListener stores the TelemetryView it receives in its constructor in a final field named `activity`. onClick reads `activity.fileNameInput` and writes `activity.saveFileName` before it starts a SaveTask on a new thread behind a non-cancellable ProgressDialog. The constructor parameter is already named `telemetryView`, so the field name is the odd one out. I'm renaming the field to `telemetryView` and assigning it with `this.telemetryView = telemetryView`, since the parameter now shadows the field. The TelemetryView type could be loosened to a plain Activity instead, but that would break the accesses to saveFileName and fileNameInput, so a rename is the right scope.

The field is package-visible, so other classes reach it directly. SaveTask uses `parent.activity`, and ProfileItemClickListener, ModeChooserItemListener and ProfileLoadTask follow the same pattern. All of them get the same rename so the naming stays uniform. Behaviour should not change. The useful check is that the project compiles and that saving still writes the file named in the input.